Progress updates in the offline downloading list sometimes land on the wrong row. After scrolling, a recycled row can still be tied to an old task id, and the map of task ids to rows is touched from more than one thread without coordination. Each update should reach only the row that currently shows its task.

The adapter keeps a map, viewHolders, from task id to ViewHolder. The bind path puts the current item's id against the holder, getViewHolder reads from the map, and notifyDataSetChanged clears it. When a holder is recycled for another row, the bind adds a new entry but leaves the old one in place. The old task id then still points at a holder that is now showing a different task, so that task's progress gets drawn on the wrong row. The download callbacks from MzTaskDow… probably come in on a worker thread while binding runs on the UI thread, and nothing coordinates those accesses to the map.

Clearing the whole map on each bind is too blunt. Adding a reverse map from holder to id would be more bookkeeping to keep consistent. So in the bind I remove the holder from viewHolders.values() before putting the new entry. That is a linear scan, which is fine for the few holders on screen. I wrap the clear, the remove-and-put, and the get in synchronized (viewHolders) so a reader never sees a half-updated map. A test should rebind one holder from task A to task B and check that getViewHolder(A) returns null while B maps to that holder.